Saving an empty list of devices reports failure, even though nothing was attempted and nothing went wrong. Callers that check this result treat the empty case as an error. An empty list should report success, and a real failed save should still report failure.

Right now doInBackground starts deviceOperationResult and notificationOperationResult at -1. It then overwrites them as it loops over deviceList, and returns true only if neither holds -1. When the list is empty the loop never runs, so both values stay at -1 and the task returns false. That is the bug. The -1 was doing double duty: it was the failure sentinel and also the "nothing happened" value.

The smallest fix is to start both variables at 0. That value is not -1, so an empty list gives true. For a non-empty list, each iteration overwrites the values, so the outcome still depends only on the last device's results, as before. I could add an explicit empty-list check instead, but changing the start value keeps one return path. I'll update the comment to state the empty-list case. Callers that relied on false for an empty list probably need a look. A test should pin down that an empty list returns true, and that a non-empty list still returns false when the last operation yields -1.